On devices running Android versions older than API 16, the loyalty points spending screen cannot set its header background, because the code calls an API that does not exist on those versions. It should work on old devices as well and show the top bar colour with square corners, as it does on newer ones.

The header in SpendLoyaltyPointsLayout takes its background from Utility.getGradientDrawableWithSpecificCornerRound, using zero corner radii and the home top bar colour parsed from HolderActivity. The code already branches on Build.VERSION.SDK_INT < 16, but both branches call setBackground. That method arrived in API 16, so the pre-16 branch is exactly the one that cannot run. The version check was written but does nothing, and old devices probably fail with a missing-method error when the layout is built.

The fix is to call setBackgroundDrawable in the pre-16 branch. It does the same job on older platforms and is deprecated, not removed, on newer ones. I keep the branch so that newer devices still use setBackground and avoid the deprecated call. The drawable and the colour parsing stay the same in both branches. A test on an API 15 device or emulator should check that the header shows the top bar colour and that no error is thrown, and the same screen on API 16 or later should look the same as it does now.